Screens that gate on being logged in call a login check named `MyApplication.registerLifecycleCallbacks()`. The name reads like a lifecycle-registration hook, so readers and maintainers misread these checks. The empty-orders overlay and the other call sites should use the clearly named login check `MyApplication.isLogin()`. Behaviour must not change.

In this fragment, `updateEmptyView` shows the empty overlay with the unlogged image and the "登录后即可同步您的订单哦 ~" prompt when `MyApplication.registerLifecycleCallbacks()` returns false, and hides it otherwise. That method answers whether a user is logged in, but its name suggests registering activity lifecycle callbacks. Anyone reading the condition would reasonably think it registers something as a side effect. `MyApplication.isLogin()` already exists and is the check the login test exercises, so I point the call at it and update the Javadoc to match. I don't add another alias. I also leave `isLoggedIn()` alone, since it is already tested and would just spread the same check across a third name.

The same call appears in MineFragment, PeripheryFragment, SplashActivity and EvaluateListActivity, and it also appears in their comments. All of those move to `isLogin()` in the same change. Other callers probably remain and still need a search. The login-state test should keep asserting that `isLogin()` is true after the token is saved and false after it is removed. Its redundant assertion on the old name becomes another `isLogin()` assertion.